Sharing from the app crashes when the share picture can't be saved to the device's media store, for example when storage is full or missing. The share should still open, with the text and link but no picture. A failed image save should never stop the user from sharing.

In MyPersonalData's share helper, the bitmap goes through MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the insert fails. Passing null into Uri.parse throws, so the activity never gets to startActivity and the chooser never opens. The fix is to keep the returned path in a local. I add EXTRA_STREAM only when that path is non-null and otherwise let the intent go out with its text alone. I could catch the exception instead, but a plain null check is clearer. The text and link are still useful without the picture.

The same pattern sits in the other share paths, in SingleCastActivity, VideoFullActivity and HomeAdapter, and each needs the same guard. I should also check whether any other callers of insertImage are left unguarded. A test should install a media provider whose insert returns null, trigger a share, and assert that the chooser still starts and the inner intent has no EXTRA_STREAM.